PayHistoryWithExchange.toString() throws a NullPointerException whenever result has never been set. This makes logging or debugging a freshly created or failed response crash. It should return a readable string instead, showing result as "null" until it has a value.

Right now toString in PayHistoryWithExchange builds its output by calling result.toString() directly. result stays null until setResult runs, so any log line or debugger view of an instance that was never populated throws a NullPointerException instead of describing the object. The class comment and the inline comment even say this outright. I could wrap it in an explicit null check or use Objects.toString, but plain string concatenation already turns a null reference into "null" and calls toString on a non-null one. So dropping the explicit call is the smallest fix and gives the same output as before whenever result is set.

SuperToString() placement and the missing separator before "result=" stay as they are. I only update the two comments so they describe the new behaviour. A test should build an instance without calling setResult and check that toString returns text ending in "result=null}" without throwing. A second test should check that a set result still appears through its own toString.